With several cards in the account, the screen now shows a settings button on each card as well as the one in the toolbar. All of them share one content description, so the logout test can no longer reliably open the toolbar's settings and reach the logout button.

The logout test in AccountJobsTest logs in and waits for the plural "my cards" title with 3 cards. It then clicks the node labelled content_description_settings, taps settings_button_logout, and checks that the pre-login screen shows and the REFRESH_TOKEN preference is gone. Each card now carries its own settings button with the same description, so that first click meets several matches. I could give the toolbar button its own label or a test tag, but that changes what screen readers announce just to suit a test. The card buttons come before the toolbar's in the tree, so picking the last match reaches the toolbar's button. I will note that order in a comment, because the test now depends on it.

In StartedApp, the infinite-animation factory goes from a global setting to one scoped to the activity's start-up, probably so it no longer leaks into later tests. The test itself should still show that logout clears the refresh token and returns to the pre-login screen.